The connectivity callback task calls WorkManager internals through opaque short names such as y_2.e().a(...) for debug logging and e2.i_2.b(...) for rescheduling. That makes it hard to tell what the code does or to check it against the library. The task should call the library's own named logging and scheduling entry points, and its behaviour should stay exactly as it is.

The task currently logs "NetworkRequestConstraintController unregister shared callback" through y_2.e().a(q_2.a, ...), which is a debug-level log under the q_2.a tag. It then unregisters k_2.a, and it does this only once the shared callbacks set becomes empty. In the other two branches it runs work on the WorkDatabase through database.p(...) and then calls e2.i_2.b with the workManager's b, the database and e, which rebuilds schedules. These map to Logger.get().debug and Schedulers.schedule, so I import those and swap the calls. Argument order and the order of operations stay the same: the database work in p still runs before scheduling. I also update the comment that names the scheduling call. I leave v_2, k_2, q_2 and the androidx.activity/emoji2 runnables as they are for now, because renaming them would widen the change.

The same logger swap belongs in ConnectivityCleanupTask, and the shared runnable in com.getcapacitor gets Scheduler, Schedulers and Configuration too. Once nothing uses the d2.y_2 import I drop it. A test should check three things. Unregistering the last shared callback logs at debug and clears k_2.f and k_2.d. Unregistering one of several callbacks leaves the shared callback registered. In both work branches, scheduling runs after database.p with the same configuration, database and scheduler list.